The message type that the send flow passes around is called `Message2`. The name says nothing about what the object is: the message as the thread view shows and stores it. Anyone reading the send mutator, the send callbacks, the result handler or the deduplication filter has to go and look up the class to understand it. Please give this type a descriptive name and use it everywhere the send path and message filters refer to it, including local names derived from the old one. Message sending, marking and deduplication must behave exactly as they do now.

The send path works on one message value from start to finish. `FreddieSendMessageMutator.send` attaches the send marker and posts the copy. The callbacks (`MessageSendCallback`, `ImbeSendCallback` and `PhotoUploadCallback`) keep the offline copy. `MessageSendGraphQl.markFailed` and `MessageSendResultHandler.onNoNetwork` repost that copy with `ComponentType.MARKER_FAILED`. `onSuccess` casts the first element of the server's list back to the same type. `MessageDeduplicator.accepts` also takes it as its parameter. In every one of these places the type is named `Message2`, and locals such as `message2` repeat the name. None of this tells a reader that the object is the thread-view representation of a message.

I am renaming the type to `ThreadViewMessage`. Adding a wrapper or a type alias would leave two names for one concept, so I won't do that. The class declaration itself probably moves along with this rename, and all its other users need the same update. That means the adapter registry's `adapt`, the `UnknownMessage` subtype used in the `instanceof` check in `send`, and any other `MessageFilter` implementations still need a look. This file needs five changes: the field, the constructor parameter, the `onNoNetwork` parameter and its local, the `offlineMessage` local in `onSuccess`, and the cast in `onSuccess`. The local `message2` becomes `threadViewMessage` so the old name does not survive in variable names either.

The rename must not change behaviour. `attachMarker` still throws `IllegalStateException` rather than returning null. `postMessage` still posts the upsert to the service handler. The first list element is still taken only when the list is non-null and non-empty. The cast in `onSuccess` is unchecked against the list contents, so anything the server path puts in that list must already be of the renamed type. Compilation will catch most stragglers. Beyond that, I want tests that confirm `onNoNetwork` posts a copy carrying the failed marker, `onSuccess` with an empty or null list does no follow-up work, and deduplication still treats a repeated key with the same sequence as a duplicate.